WifiBoostFragment's list-dismiss callback still relies on an interface and adapter method whose names are unclear and meaningless. The other dismiss callbacks in the app now speak the listview-animations API by its readable names. This one should do the same, so that it compiles against that API and behaves as before.

ListDismissListener implements an interface with an unclear name, b.e.a.b_2, and overrides its single method a(AbsListView, int[]). For each dismissed position it checks fragment.isAdded(), calls fragment.mAdapter.remove(dismissed), then refreshes the shadow, toolbar and status bar texts. The Cooler dismiss adapters now type their callback as OnDismissCallback and call onDismiss, and the boost and clean listeners already implement that interface. So this class has to move too, or the fragment can't hand it to those adapters. I'll implement OnDismissCallback, rename the override to onDismiss, and call mAdapter.removeItem instead of remove.

The loop, the early return when the fragment is detached, the null check on mAdapter and the three text refreshes all stay as they are. The highest-first ordering that keeps lower indices valid comes from the caller, which still reverses the positions. I still need to confirm that mAdapter's type really offers removeItem(int) with the same meaning that remove had. A test should check three things: that dismissing several positions removes exactly those items, that the texts refresh after each removal, and that nothing is removed once the fragment is detached.